The live viewer screen no longer builds against the current shared code. The video lookup now returns a video object instead of a plain string. The IM callback interface now hands conversation and member lists over as mutable lists. One `when` on the screen is also rejected as incomplete. Until this is fixed the app cannot be assembled. The replay-video link also has to keep working: when a replay exists, the viewer should see its URL and be able to tap it to open it in the in-app web page.

In the live pull controller, `GetVideoCallback` is declared as `RetrofitCallback<String>`. Its `onSuccess` takes a string, puts that string into `tv_video`, makes the view visible, and on click starts `WebController` with the string as the "web" extra. Elsewhere, the 24-hour tab controller already calls `getVideo` with `RetrofitCallback<Video>`, so the endpoint probably yields a `Video` now, and this callback no longer matches. I plan to retype the callback to `Video` and import `com.dranenia.http.Video`. Then I read `videourl` from the result for both the label text and the web extra. Passing the whole object or calling `toString` on it would show junk, so the URL field is the right choice. If the response is null, or `videourl` is null, the link stays hidden, the same as the old null-string case.

The IM callback overrides in `initIM` still declare `List<V2TIMConversation>` for `onNewConversation` and `onConversationChanged`, and `List<V2TIMGroupMemberInfo>` for `enterRoom`. The interface probably now uses `MutableList` for these. Overrides must match exactly, so I change the parameter types and leave the bodies as they are. The same edit is needed in every other `IMCallback` implementer, including the security-verify, push and login screens. Those are being brought in line at the same time.

Near the end of the file there is a `when` whose branches cover only some cases. Newer compiler rules probably treat that as non-exhaustive. A no-op `else -> {}` keeps the current behaviour for the handled cases and ignores the rest.

A test should check two things. First, a `Video` with a `videourl` shows that URL in `tv_video` and passes it to `WebController`. Second, a null video or a null URL leaves the view untouched.